Typing a price into the video or audio price field before the receive-order settings have loaded crashes the screen. The price watchers read the loaded settings unconditionally. Editing early should not crash, and should leave the field's colour as it is until the settings arrive.

In ReceiveOrderSetActivity, both text watchers parse the trimmed input with Integer.parseInt. They then compare it against orderSet.vedioStartPrice or orderSet.audioStartPrice. Only after that do they decide whether to recolour the field against the rank limit. The existing comment admits that orderSet must already be loaded. But nothing enforces that, so input typed before showOrderSet runs dereferences a null orderSet and throws. The setText calls in showOrderSet also fire these watchers, but by then orderSet is probably set.

The simplest fix is to treat a missing orderSet the same as "price unchanged" and return early. With no loaded price there is no baseline to compare against, so leaving the colour alone is reasonable. I could disable the inputs until loading finishes, but that touches layout and lifecycle code. I would rather keep this local to the two watchers and update the comment to match. The parse can still throw on non-integer text, which stays as it is. A test should type into each field with orderSet null and expect no crash and no colour change. Once a price loads, the red-over-limit behaviour should still work.